On the My Articles screen, a user can open the "more" menu on an article, pick share, and then leave the screen before the share content has loaded. When the response arrives after the screen is gone, the app should quietly ignore it and not crash or try to build a share dialog. A test should cover this case.

Both My Articles fragments, MyArtecleTabOneFragment and MyArtecleTabTwoFragment, request getShareContent asynchronously. Their onResult callbacks go straight into parsing ShareContentBean and acting on it, with nothing checking that the fragment is still attached. If the activity is destroyed while the request is in flight, the callback probably touches a null activity or context and crashes. In the tab two callback, a comment says the share count is reported as soon as content arrives. I'd rather skip that too once the user has left, so the guard goes at the very top of onResult and returns early when getActivity() is null. I prefer this to cancelling the request in onDestroy, because it is simpler and HttpUtil's support for cancelling still needs a look.

In myArticlesOpenShareAndDelete I need control over the activity's lifecycle. So the test builds it with Robolectric.buildActivity(...).setup() and keeps the ActivityController, instead of calling the start helper. After the existing delete checks, it opens tv_more on the shared list's first row and taps tv_tab2 in the popup. Then it destroys the controller and runs CompanyJobsTest.settle() so the pending response is delivered. The test should show that this delivery no longer throws.